Typing in the share search box can leave the list in a bad state. The filter replaces the displayed shares while it is still running in the background, so the list can change beneath the RecyclerView before it is told. The shown list should change only when results are delivered.

In ShareAdapter, performFiltering assigns straight to the adapter's shares field. It uses allShares for an empty query and a fresh filtered list otherwise, then passes shares on as the FilterResults value. performFiltering runs on a worker thread. That means the list the adapter reads from on the main thread, for item count and binding, can be swapped at any moment before publishResults calls for a refresh. This can probably cause inconsistency crashes or wrong rows.

The fix is to build the result in a local variable and return that as the filter result. The shares field is then updated only in publishResults, on the main thread. I still need to check that publishResults really does assign shares from the results and notify the adapter. The same pattern exists in NewsCollectAdapter and CarListAdapter, and I fix them the same way. A test should confirm that shares stays unchanged during filtering and matches the filtered list after publishing, including the empty-query reset.